The mic-apply management dialog and the share-room dialog both run on MainPresenter, yet they still declare the generic common view interface rather than the view contract that MainPresenter's screens use. Both dialogs should declare the same view contract as the presenter's other screens, so the presenter-to-view typing stays consistent.

MicApplyDialog extends YiQiBaseDialogFragment typed on MainPresenter and implements common.ICommonView. ShareRoomDialog follows the same pattern. MainPresenter is probably written against contract.MainView. If so, these dialogs declare only the generic interface and fall outside the presenter's view contract. I am swapping the import and the implements clause to contract.MainView in both dialogs. The other choice would be to make MainPresenter accept ICommonView, but that would loosen the contract for every screen when only these two dialogs are out of line.

I still need to check what MainView declares beyond ICommonView. If it adds abstract methods, both dialogs need implementations or compilation fails. I also need to check whether YiQiBaseDialogFragment or the Dagger injection path (DaggerActivityComponent) binds the view by type, because the injected view type may need to match. For testing, a compile-level check is enough, plus confirming that injection still supplies a working MainPresenter in each dialog.